Database-type checks across the codebase compare against bare integers such as 3, 4 and 8. A reader cannot tell which database each number means, and a typo silently picks the wrong branch. The checks should use named platform values, with behaviour unchanged.

In MrcExtObj the owner prefix is chosen by testing dbtype against 3. When it matches, "dbo." goes in front of the name; otherwise the prefix is empty. Only the comment hints that 3 means a SQL Server style owner schema. The same literal test is repeated in many dictionary classes, and elsewhere 4 and 8 select Oracle- and PostgreSQL-specific SQL. I'll replace each literal with the matching constant from mrc.common.Platform, here Platform.MS_SQL_SERVER, and add that import.

This is not a refactor into a shared helper for building the prefix. The call sites differ: some want "dbo." and others ".dbo". Merging them would risk changing behaviour. A straight swap stays mechanical. Platform.MS_SQL_SERVER must equal 3 for this to be safe, which I still need to confirm in Platform. The same goes for ORACLE_THIN being 4 and POSTGRESQL being 8 at the other sites. A test should pin that dbtype 3 still yields the "dbo." prefix and any other value yields none.